Turning on the app-wide switch that forces ads off has the opposite effect: ads are reported as shown. Whenever ads are forced off, none should be shown, whatever the remote ad model says, and the config test should prove it.

In RemoteConManager, isAdsShow first checks ConstantApp.CONST_FORCE_DISABLE_ADS, but that branch returns the flag's own value. When the flag is true, isAdsShow is therefore true, so the kill switch turns ads on. The fix is to return false in that branch. The final fallback, used when there is no model or no adsShow value, still returns the flag. That branch is only reached when the flag is false, so it already yields false. I leave it alone.

In the config test, after the remote model is pushed, I first assert that isAdsShow is true, so the model's value alone enables ads. Then I set the flag, read isAdsShow, clear the flag before asserting, and check that the read value is false. Clearing the flag before the assertion matters because the flag is a global. If the assertion failed with the flag still set, it would leak into other tests.